When an item in the cart is no longer sold, the server reply has no entry for it, and opening the cart in online-purchase mode fails. The cart should open and mark that line as unavailable. It should keep the line's saved rate and refuse the order with the usual "delete them from cart" message.

In online mode CartActivity looks up each cart item in hashMapoldprice, both when building rows and when totalling. It also looks up the available stock in temphashmap. Each lookup is a plain get whose result is stored in a numeric variable. For an item the server no longer returns, get yields null and unboxing it probably throws, so the cart never draws. I can guard each lookup with containsKey and default to 0. A 0 old price already falls into the existing "oldprice <= 0" fallback to the current rate, so the row keeps its rate and shows no saving. A 0 stock makes the "below 1" check true, so the row is marked red like any exhausted item. That reuses existing paths rather than adding a separate "missing item" branch.

The test deletes item 103 on the server, opens the cart and checks the rows. It expects totals of 360.0 and a saving of 5.0. The saving must come only from the still-sold item. It then checks that placing the order is refused with the "No entries available for few items" dialog.